In CellTracker, some method parameters use the "m" prefix that the class reserves for member fields: makeRow, writeRow and decodeNetworkType take mSource or mNetworkType. This makes it hard to tell locals from fields like mTime or mPhoneType, and invites shadowing mistakes. The parameters should follow the plain naming convention, with no change in behaviour.

In this class the "m" prefix marks member fields. makeRow uses mTime and mPhoneType as fields, and it also takes a parameter named mSource, which it writes into the row string just after row_id. writeRow passes its own mSource straight to makeRow. decodeNetworkType switches on an mNetworkType parameter and puts it in the "unknown " fallback string. A reader cannot tell these parameters from fields. If a field with one of those names exists or is added later, the parameter silently shadows it. Whether a field mNetworkType already exists needs checking, because that would make the current shadowing a real hazard.

The fix is to rename the parameters to source and networkType, and to update every use inside each method body: the row concatenation, the makeRow call in writeRow, the switch expression and the default-case string. Renaming the fields would be the wrong direction, since the convention belongs to them. The renames are local to each method, so callers need no change and the output should stay the same. A test should confirm that makeRow still emits the source value in the same column position, and that decodeNetworkType still returns "unknown " followed by the number for codes it does not recognise.